In the release/post image grid, tapping an image to open the preview often animates from the wrong thumbnail, and it can crash. This happens after the list scrolls or rebinds, or when the add-button tile sits among the images. Each preview entry should animate from the grid cell showing that same image. Missing or offscreen cells should just fall back to empty bounds instead of throwing.

Right now convert appends the bound ImageView to imageViews every time a real image is bound, and the add-button entry appends nothing. So the list only grows and loses any link to adapter position. Recycled views get appended again, rebinds duplicate entries, and the add tile shifts later indices. fillPreviewRects then reads imageViews.get(i) for each preview entry. That hands out the bounds of whichever view happened to be appended i-th, and it throws when there are more preview entries than appended views.

I want imageViews indexed by adapter position. On each bind I first clear the first slot that still holds this ImageView. A recycled view then stops claiming its old position, which matters when it is reused for the add button or an empty item. For a real image I pad the list with nulls up to position and set that slot. I prefer this to a map keyed by position because fillPreviewRects already iterates by index and treats null as "no bounds". In fillPreviewRects I guard the lookup with the list size, so indices past the end yield empty bounds. The doc comment must say so instead of promising a throw. A test should bind items out of order and then recycle a view to another position. It should check that the old slot is null, the new slot holds the view, and a preview list longer than imageViews does not throw.